The face-filter video recorder's countdown misbehaves. When the time limit runs out, the result is never returned because the countdown stops a tick or two after the end. When the user stops early, deletes a take, or the muxer fails to start, the old countdown keeps running or leaves the screen stuck in recording. The countdown should finish or stop cleanly in every case.

The countdown runs on `handler` with `msgCountdownTask`, and each tick probably re-posts itself through `autoNext()`. When the tick reaches the end time, the handler stops recording and calls `autoNext()`. The comment says ticks endedTime+1 and endedTime+2 only reschedule, and only after that does `idx > endedTime + 2` call `finishSuccess()`. But the `else` branch is empty, so the chain stops right after the end time and `finishSuccess()` never runs. The fix is to call `autoNext()` in that branch so the code does what the comment says, and to change the comment to say "else branch".

The other problems are timers that outlive their recording. Stopping early with the record button (when `uiRecordTime` is above 2) sets STATE_RECORDED, but the countdown keeps going and could stop the recording again or call `finishSuccess()` by itself. Delete sends the state back to STATE_NONE with the same timer still pending. If `mMuxer?.startRecording()` throws an IOException, the error is only printed, so the UI stays in a recording state. In each case I remove `msgCountdownTask`. For the exception I also reset `state` to STATE_NONE on the UI thread, because this probably runs on the GL thread. Tests should check that a recording that runs to the limit reaches `finishSuccess()`, that stopping early or deleting leaves no countdown pending, and that a muxer failure returns the state to STATE_NONE.